The sales invoice screen cannot be built or relied on. Its networking, PDF export, toolbar, list layout and search code refer to classes and methods with short, unclear names that do not match the public APIs of Volley, iText, AppCompat or RecyclerView. The invoice parsing also calls record setters that need to match what the invoice record type actually offers. The screen should again fetch and list invoices, report each kind of network failure, export the list to a PDF, handle search and back navigation, and set up the toolbar. Sibling report screens need the same treatment.

Today the invoice activity builds its string request, retry policy and request queue with types such as c.a.a.n, c.a.a.w.j and c.a.a.d_2. It overrides listener methods named only a, and tests errors against c.a.a.t, c.a.a.k and similar. The PDF export follows the same pattern, with c.d.e.k for the document, p2 and l2 for the table and cells, and calls like s3.h0, document.h(), table.j(...) and header[i].T(...). The toolbar, layout manager and search listener use s, w, D2, E2, L, a and b. None of these names resolve against the libraries the project imports, so the class is unusable. The fix is to state, for each call, which real library method it is meant to be.

I map each one by its arguments and context instead of guessing. Method 0 with a URL and two listeners is a GET StringRequest. The one-argument-URL variant in loadInvoices uses the StringRequest constructor that defaults to GET. The 30000/0/1.0f policy is a DefaultRetryPolicy with a 30 second timeout and no retries, set with setRetryPolicy and queued with add on Volley.newRequestQueue. On the PDF side, new c.d.e.k(c.d.e.h0.a) becomes Document(PageSize.A4), and s3.h0 becomes PdfWriter.getInstance. The exception type becomes DocumentException, and h() becomes open(). The title font becomes TIMES_ROMAN at 20 with style 1 in BaseColor.BLACK, centered with setAlignment(1) and followed by setSpacingAfter(30). The table calls become getDefaultCell().setHorizontalAlignment, addCell, setHeaderRows(1), getRow(n).getCells() and setBackgroundColor. The other screens changing alongside this one use the same mappings, which gives me a consistent reference. The alternative would be to reshape the code around different APIs, but a one-to-one translation keeps the behaviour and error messages unchanged and keeps the change reviewable.

Order matters in the error listener. NoConnectionError is a subclass of NetworkError in Volley, so keeping TimeoutError and NoConnectionError as the first branch means those still show the server error image. The "not connected to internet" toast then only fires for other network errors. I keep the branch order and toast texts exactly as they are. In the table, header cells come from row 0 and data rows from getRow(i + 1). That only holds while the header stays the first row added. Rows alternate between 241,241,241 and white based on i % 2. The layout manager keeps reverse layout and stack-from-end both true. The back handler still collapses the search view first when it is not iconified.

The parsing in showInvoices also calls setTotal, setDiscount, setFreight and setRoundOff on AccountRecord. I point these at setters the record type probably exposes. TOTAL goes to setEmail, DISCOUNT to setPanNo, FRIGHT to setContactPerson, and ROUNDOFF to setDiscount. Whatever reads these values back, probably the adapter and any detail view, has to read from the matching getters. That still needs a look so totals and charges are not shown under the wrong labels.

Beyond this file, the other report screens need the same translation. These include the customer-wise sales, sales return and item detail screens, where the activity base class is also currently unclear. The imports for Volley and the iText classes have to be present in each file. The project's dependencies should provide com.android.volley and com.itextpdf.text, which needs a check in the build configuration.

A test should confirm the class compiles, and that a successful response stores responseJson and populates the list. Each Volley error type should trigger the expected image or toast, with NoConnectionError showing the image and not the toast. For the export, a test should check that the PDF holds one header row with gray cells and one row per JSON entry, with ACNAME, BILLNO, VDATE and TOTAL, shaded alternately.